On the patrol stop note screen, returning from the picture picker or camera wipes the attached images. This happens even when the user cancels or the selected file is rejected. The existing images should stay until an accepted image actually starts uploading, and only then should the new pick replace them. Without that, a cancelled or failed pick quietly loses photos the user already attached.

Right now onActivityResult calls imageBeans.clear() as its first step, before it checks requestCode, resultCode or data. So a cancelled result, a null "result" extra, or a file that fails ImageUtils.isImageFile all leave the list empty. The adapter is probably never told either, so the grid may still show stale items until something else refreshes it. I want the replacement to happen only once we know an upload is about to happen.

There are two upload paths. One is the single-file compression callback that calls presenter.uploadPic. The other is the batch path that shows mPgDialog and calls presenter.uploadImage once the image check passes. In each, right before the upload call, I clear imageBeans and call adapter.notifyDataSetChanged() so the grid empties immediately. I keep the intent from the comment that a pick replaces earlier images and drops the add-slot until deleteImage restores it, and update only the wording about when the clear happens. A test should check that a cancelled result, or a non-image file, leaves imageBeans unchanged, and that a valid pick on either path empties the list before the upload starts.